The settings screen's setup code, including the promo-code dialog, casts the result of every view lookup to its widget type by hand. Our current build tools flag each of these casts as redundant, so the warnings bury real ones and make the file harder to read. I'd like these lookups to rely on the typed lookup the platform already provides, with no explicit casts anywhere in this screen. Nothing about how the settings screen or its dialog looks or behaves should change. This is purely a readability and warning cleanup.

Today the settings activity wires up its UI in one long setup block. The toolbar, the back button, the audio quality rows and their text and image views, the password and profile buttons, the FAQ, feedback, rate, terms and privacy links, the version text, the update button, the social icons, the language spinner and the language label are all looked up with findViewById and then cast explicitly: (TextView), (LinearLayout), (ImageView), (Button), (Spinner), (Toolbar), (ImageButton), (RelativeLayout). The promo-code dialog does the same through dialog.findViewById for its label, its EditText and its two buttons. Formatting is also uneven. Some casts have no space before findViewById, and the toolbar and updatenow assignments are cramped.

These casts are probably left over from when findViewById returned a plain View. The project now most likely compiles against an SDK where both the Activity and Dialog versions are generic and return the type the call site expects, so every cast here is a no-op that lint reports as redundant. Dropping them is the whole job. Each lookup is assigned straight to a typed local, a final local, or a field, so the compiler can infer the target type from that assignment. I still need to check the field declarations, such as low_text, layout_low, imageView_low, audio_btns_line, updatenow, textView_new_version, textView_version and spinner_language, to make sure each is declared with the specific widget type its later calls need, because inference takes its type from the field.

I considered a few alternatives. I could suppress the lint check, but that hides the noise without removing it. I could move to view binding, but that touches the layouts and every reference in the class, and I want a change with no behaviour risk. I could pass explicit type arguments to findViewById, but that is as noisy as the casts. Plain assignment with inference is the smallest edit and matches what the platform intends. While I'm in here, I'll normalise spacing around the assignments that were cramped.

One edge case matters. Inference only works when the target type is known. Any lookup whose result is used inline, such as chaining a method call directly on findViewById, or passing it to an overloaded method, would need to keep its cast or be split into a typed local. Every lookup I'm changing is a plain assignment, so none of them falls into that case. At runtime nothing changes: the compiler still inserts the checked cast at the assignment, so a view whose type doesn't match its layout would still fail in the same place. The Toolbar's type depends on its import, which I'm leaving alone, so setSupportActionBar keeps receiving the same class.

Nothing else has to change. This class is the only code file involved, the layouts and IDs stay the same, and the listeners, visibility rules and text-setting logic around these lookups stay as they are. I'm not touching the surrounding behaviour, such as the Quality and autoEnable handling, the userId check, or the sticky-icon and SDK check.

Since this is purely a source-level cleanup, verification is mostly about the build. The module must compile, and lint should report no redundant-cast warnings for this class. A quick manual or instrumented check should confirm that the settings screen still inflates, that the quality rows, profile and password buttons, social icons and language spinner respond, and that the promo-code dialog opens and its OK and cancel buttons work. That rules out a mismatched field type surfacing as a ClassCastException.